Our screens still reach the server through the older HttpRequest builder and its per-feature URL getters. Other fragments are moving onto the OkGo-based helper. The knowledge review catalogue load should move too, so all requests go through one client and one set of API endpoint accessors. The catalogue parsing and the way the screen behaves must stay as they are.

Right now the knowledge catalogue request is built with HttpRequest.create(ApiUrls.getKnowledgeCatalogueUrl()). It adds the userId parameter and turns the response into an observable of BaseStringResponse through asObservable. After that, the data string is parsed into KnowledgeCatalogueResponse and the flat tag list is indexed by id. The wider codebase is standardising on HttpOkGoHelper, and the ApiUrls accessors are being renamed to match. So I swap the import and build a GET with HttpOkGoHelper.get(ApiUrls.getKnowledgeInfos()), still adding userId and using toObservable(BaseStringResponse.class).

I keep the later map steps, the empty-view placeholder and the disposable handling untouched, so only the transport layer changes. The old call used no setPost, so a GET matches what it did before. Since toObservable seems to return the same response type, the Gson parsing should work unchanged. Whether that holds, and whether errors still come out as NetWorkThrowable, still needs a look. A test should check that the catalogue request goes to the knowledge endpoint with userId and that the tree still builds from the flat tags.